The SVG loading pieces for Glide are written against unclear short names such as g_2, h_2, j_2 and v_2, and methods called a and b. Nobody can tell that they decode an AndroidSVG document from a stream and turn it into a Drawable. Please express the decoder, the transcoder and the module with the real Glide and AndroidSVG types so the SVG pipeline is readable and maintainable.

Right now SvgStreamDecoder implements j_2<InputStream, g_2>. Its a method parses with g_2.h(source) and wraps the result with l4.b_2. It catches B4.j_2 and rethrows it as an IOException. Its b method returns true for every stream. The shape clearly matches a Glide ResourceDecoder that produces an AndroidSVG SVG. I read g_2 as SVG, the B4.j_2 catch as SVGParseException, h_2 as Options, v_2 as Resource, a as decode and b as handles. Rather than adding aliases or wrappers over the unclear names, I'll implement ResourceDecoder directly. The body becomes SVG.getFromInputStream with a SimpleResource.

Behaviour must stay the same. Parse failures are still wrapped in an IOException with the same message. handles still claims every stream, so bad input still surfaces only at decode time. The transcoder uses ResourceTranscoder and renderToPicture, and SvgModule uses AppGlideModule.registerComponents with register and append, so all three files have to change together. A test should feed a valid SVG stream and get a Resource<SVG> back. It should also feed malformed data and check that an IOException is thrown with the SVGParseException as its cause.